The hash-based grouping code walks chains of IntLink nodes, but each node's group number sits behind a field name, `_$2`, that tells a reader nothing. The next link is reached through a method call, while the group number is read and written as a bare field. That makes the grouping and group-renumbering loops hard to read and review. I want IntLink to expose its group number and its next link under clear, consistent names, with grouping results left exactly as they are.

In the grouping paths, each row's key is hashed and the chain starting at `hashTable[hash]` is walked with `entry.next()`. Each node's group number `_$2` goes to `resultArrays[k].isEquals` to test whether every key field matches. On a match, `resultSeqs[i]` is set to `entry._$2`; otherwise a new group is added. A later loop over `ilinks` moves each kept group down by `resultSize` by decrementing `link._$2` in place. The logic is fine. The trouble is that `_$2` is an unclear name and the two members of one small node are reached in two different styles.

I'm making both plain public fields, `value` and `next`, and not wrapping the number in a getter. The renumbering loop writes to the number in place, so a getter alone wouldn't do. These chain walks run once per row, so a bare field keeps them as lean as they are now, and the value was already a bare field. The IntLink class has to change to match. Its constructor and whatever code builds the chains, probably in the hash-table setup, need a look. So does every other caller of `next()` or `_$2` in the project. Leaving the old method in place next to the new field would compile, but it would keep two ways to do the same thing.

Behaviour must not move at all. A test should group rows with multi-field keys, including keys that collide in one hash bucket, and check that group numbers and row-to-group assignments match what they are today. It should also cover the renumbering step. The code comment gives the case: with `resultSize` 5, group 7 must become group 2 for every link in every chain of `ilinks`.